In the region picker, each tap on a list entry keeps appending the entry's name to the address being built. If a user taps an entry at some level and then taps a different one before the next level loads, or the tap leads nowhere, the address holds both names. The final address should hold exactly one name per level, the last one picked.

Right now onItemClick does localAdress += the item's name plus a space, then sends a request for the chosen region code. When that response comes back with a non-empty ResponseData array, the list is replaced with the children. But if the user taps twice at the same level, for example because the request is slow or the response has an empty array, both names pile up in localAdress. The string has no notion of which level it belongs to. So the name for the current level needs to replace the old one, not be added to it.

I'll keep a second field, levelAdress, that holds the prefix confirmed before the current level. I update it to localAdress inside the non-empty-array branch, just before the list is refreshed, since that is the moment a new level is really entered. In onItemClick I then build localAdress as levelAdress plus the picked name and a space. This way repeated taps overwrite each other. It also avoids trying to parse and trim the last name back out of the string.

The edge case is the first level. The comment says localAdress starts out null and becomes "nullA B " before a prefix is removed. levelAdress is probably also null until the first non-empty response, so the first pick gives "null" plus the name. That matches today's "null" prefix, but whether the later code that strips it still works needs a look. A test should pick two entries at one level, then one at the next, and check the result is "null" + second name + " " + next name + " ".